Several activities and the list adapter still cast the result of findViewById, for example to ImageButton, TextView or ListView. Some also cast bytes before writing them to a stream. These casts are redundant and produce lint noise. They should go so the code is cleaner and future warnings stand out. Behaviour must not change.

ZHCodeCaptureActivity casts the cancel view and R.id.symbol to ImageButton only to call setOnClickListener. That method is defined on View, so the cast adds nothing and probably triggers a redundant-cast warning. Since the generic findViewById, the compiler infers the target type wherever the result is assigned to a typed variable or field. That covers tvDesc1, btnSymbol, the ListViews, the WebView and the adapter's view holders, so those casts can go as well. Here the result is used directly, so I call setOnClickListener on the plain returned view rather than assigning it to an ImageButton local. The handlers themselves stay as they are.

The stream loops write (byte) result. ByteArrayOutputStream.write(int) keeps only the low eight bits, so passing the int is equivalent for the 0 to 255 range that read() returns. The -1 value still ends the loop, and the comment needs rewording to match. The other files need the same sweep.

The work is purely mechanical. A build without new warnings, a check that the cancel and symbol buttons still respond, and a check that downloaded UTF-8 text decodes unchanged should be enough.